The sync table model picks its cell values, column classes and sync phases with bare numbers: column indices 0 to 14 and phase numbers 0 to 6. Nothing in the model ties those numbers to the column names or to the session's phase definitions. If a column is added or reordered, or the phases are renumbered, the model silently shows the wrong data in the wrong column. I want the model to refer to the project's existing column and phase definitions, so the table stays consistent with them. What the table displays today must not change.

Right now, `SyncTableModel` hard-codes its layout in three places. The phase switch maps columns 7 through 13 to phases 0 through 6, and any other column falls to `phase = 0`. `getValueAt` checks `columnIndex` against 0 through 6 for the sync id, active flag, completed flag, client, version, start time and duration. It then treats anything `_colNames.isStatColumn` accepts as a connection statistic and reads `getConnStat(columnIndex - 14)`. `getColumnClass` repeats the same 0 through 5 checks to return Integer, Boolean, Object and Date classes.

The trouble is that this layout knowledge is duplicated. `_colNames` already decides which columns are statistics, so the column definitions live somewhere else, probably in `SyncColumnNames`. Yet this class keeps its own copy of the indices, and a comment says the stats start at 14. `SyncSession` probably owns the phase numbering too, so the 0 to 6 phase literals are a second hidden copy. If either definition changes and this file is not edited by hand, columns show mislabelled data, or the stat offset reads the wrong counter.

My plan is to swap each literal for the matching named constant. The columns use `SyncColumnNames.COL_SYNC_ID` through `COL_END_SYNC`, and `COL_FIRST_STAT` becomes the stat offset. The phases use `SyncSession.SYNC_REQUEST`, `AUTH_USER`, `BEGIN_SYNC`, `UPLOAD`, `PREPARE_FOR_DOWNLOAD`, `DOWNLOAD` and `END_SYNC`. I also considered deriving the phase as the column index minus the first phase column, since the two ranges line up today. That would hide the mapping and break as soon as either side stops being contiguous, so an explicit case for each phase is clearer. The structure of the methods stays as it is. This is a renaming change, not a redesign.

Before relying on this, I need to confirm a few things. Each constant must exist and hold the value its literal had, or the table's contents will quietly shift. Because the phase mapping is a `switch`, the column constants must be compile-time constants, meaning `static final int` values set from constant expressions, or the switch will not compile. The `default` branch keeps `phase = 0`. The comment saying stats begin at index 14 will still be there and should be checked against `COL_FIRST_STAT`. The duration column in `getValueAt` and whatever `getColumnClass` returns past the start-time column need the same treatment wherever they use literals.

No other file needs to change, as long as those constants already exist in `SyncColumnNames` and `SyncSession`. I still need to check whether anything else in this class, such as column widths, renderers or `isCellEditable`, uses bare indices the same way.

A test should pin down that behaviour is unchanged. It should check that each phase column resolves to the right session phase and that an unknown column falls back to phase 0. It should check that `getValueAt` returns the session's id, active flag, completed flag, client, version, start `Date` and duration in seconds at the named columns. The first stat column must return `getConnStat(0)`, and later stat columns must return the following counters. Finally, `getColumnClass` should report Integer, Boolean, Boolean, Object, Object and Date for the first six columns.